The running mean and variance update in ResultMagnTrie carries explicit casts that add nothing and are probably flagged as redundant by the IDE or compiler. The arithmetic should read cleanly, with no warnings, while the mean and variance it produces stay exactly the same.

Each new value updates the statistics. I compute p as (double)(_nbrData - 1) divided by (double)_nbrData, then add error squared times p to _sumVariance, and add error divided by (double)_nbrData to _mean. Once the numerator is cast to double, Java promotes the divisor anyway, so the second cast is redundant. In the _mean update, error is already a double, so that cast is redundant too. Only the numerator cast is needed. Without it, an integer _nbrData would give integer division and p would collapse to 0. So I keep that cast and drop the other two.

The results are bit-for-bit the same because the promotion happens either way. A test should pin the example in the comment: values 2 then 4 give mean 3 and an SD of sqrt(2/1). It should also check that p is 0 on the first call. The casts on the iterator().next() results in ComputeScale belong to the same cleanup. They are probably redundant because those collections are already typed, but that still needs a look.